Saving in the reader's highlight editor does not handle the note correctly. The editor's save takes a colour and a note, but today the note is written as the highlight's owner scope. A highlight saved with a note can then drop out of the account's list, and editing a note never updates the note itself. Saving should store a new passage, or change the colour and note of an existing one, with the owner scope taken from the current account so sync can see it. Loading a book's highlights should still follow every change to the highlights table.

Right now HighlightQuery holds a repository, a colour and a nullable string it calls ownerScope. Its load either adds a highlight through repository.store.addHighlight with that string as the scope, or, for an existing highlight, compares colour and scope and picks one of three store calls: updateHighlight with both values, updateColor alone, or updateHighlight with a null colour. The editor's save is "save(colour, note)", so the string arriving here is the user's note. It ends up in the scope column, and the note column is never written. That is the bug. A highlight saved with a note probably stops matching the scope filter in the load query, and clearing a note is treated as a scope change.

My fix is to make the class a suspend (Document, HighlightTarget) -> Unit that holds the editor view model, the colour and the note. A new target goes to editor.repository.add and an existing one to editor.repository.update. The repository already takes the scope from queryKey(), trims the comment, and returns early when neither the colour nor the trimmed comment changed. That rule replaces the three-way branching here. I could keep the branching and just rename the field, but then the rule about when a write happens would live in two places. The repository's update also records commentCleared, which the old store calls had no notion of. The Java caller passes a trailing continuation that it never uses, so I add a secondary constructor that accepts and drops it. HighlightEditorViewModel.submit runs the function.

The companion load also needs to change. Today it casts store.dao to HighlightDao_Impl and the database to EReaderDatabase_Impl. It builds a Room flow itself and calls emitAll on a collector handed in from transformLatest. The acquired RoomSQLiteQuery is never released. I am turning it into a plain @JvmStatic function. It takes a HighlightDao, binds the five placeholders as it does now, reads the rows through HighlightRepository.read and releases the statement in a finally block. The repository's highlightsOf wraps that call in CoroutinesRoom.createFlow on the highlights table. The table-invalidation behaviour stays, but it lives where the dao and database are typed properly. Because the Callable builds a fresh statement on each re-run, releasing it every time is correct.

MetadataRefreshJob has to change with this. It no longer computes the keys or subscribes to ownerScopes with transformLatest. It collects host.repository.highlightsOf(request) and writes into the editor's flows. On a failure it clears canSaveFlow and shows the load-failed message. It also drops the selection when the selected existing highlight is no longer in the list. highlightsOf reads the scope once per call, so I still need to check that the account-change flow, changes in the repository, restarts the job. Otherwise switching accounts would leave the old scope's list on screen.

Some edge cases stay as they are. A book with neither key gets an empty list without touching the database. A whitespace-only hash counts as missing. A null key still turns off its branch through the doubled placeholder binding. The note is trimmed before it is compared, so saving " x " over "x" writes nothing. Saving the same colour and an empty note on a highlight that has no note also writes nothing.

Tests should cover four things. First, saving a new highlight with a note stores that note as the comment under the current scope key, and the highlight stays visible in highlightsOf. Second, an existing highlight with the same colour and note causes no write. Third, changing only the note updates it, and clearing it sets commentCleared. Fourth, load releases its statement even when reading throws.